The JSON adapters, including the one for payment-method installment data, check their arguments for null through `wg.Intrinsics.n`, whose meaning is unclear from the name. These checks should call the standard Kotlin runtime null-check for parameters instead. That way readers can tell what they do, and every adapter relies on the same well-known helper.

In `PaymentMethodAdapter3`, `fromJson` passes `reader` and `customScalarAdapters` to `wg.Intrinsics.n` along with their parameter names. `toJson` does the same for the writer, the scalar adapters and the cast `InstallmentDatum4` value, labelled "writer", "customScalarAdapters" and "value". Judging by the shape of these calls, `n` is probably a non-null parameter check, but the name says nothing. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. The reading loop and the write order stay as they are, and the comment says all four names are written in list order, nulls included.

This file has no `Intrinsics` import and uses the fully qualified name inline, so I'll keep that style and use the fully qualified Kotlin name rather than add an import. Other adapters such as `VerifyOtpAdapter` do import `Intrinsics`. There the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. `FinancingInfoAdapter` and `ValueDoubleAdapter` need the same edit as this file, since they also use the fully qualified name inline. Any remaining references to `wg.Intrinsics` elsewhere still need a look. A test should confirm that passing null for the reader, writer or value still throws, and that round-tripping an `InstallmentDatum4` with null fields produces the same JSON as before.